When a propagation-required persistence template joins a transaction that is already running, it collects its messages in a new, separate collector. The joined transaction never sees those messages, so they never reach the outer transaction. The inner work should report into the same message collector that the joined transaction is using.

Today, when a current Hibernate session exists, PersistenceTemplatePropagationRequired skips super.invoke. It then always creates a new collector through MessageCollectorFactory.createMessageCollector and stores it in _messageCollector. That is wrong for a joined transaction, because the outer transaction's messages live in the collector bound to the thread through TransactionParms. I want the inner callback to use that bound collector when TransactionParms.isBound() is true and getBoundParms().getMessageCollector() is non-null. Otherwise it falls back to a fresh collector, so there is no null collector when nothing is bound.

Sharing the collector has a knock-on effect in PersistenceUtils.handleRollback. A MessageCollectorWrapperException that wraps this very collector would register the collector's own messages into itself again. So that branch should only register when the wrapper's messages are a different collector. A test should check two things. First, messages raised inside a joined invocation show up in the outer bound collector. Second, a rollback caused by a wrapper of the same collector does not duplicate messages.